NFCScanUtils.parse returns null both for a well-formed file with another ASN.1 tag and for bytes that are not valid ASN.1. A corrupt or truncated chip read therefore looks like "not DG13". Broken data should surface as an error instead, so failures aren't hidden.

Today parse wraps ASN1Primitive.fromByteArray in a try/catch for IOException and returns null. The KDoc promises null whenever the bytes are not an [APPLICATION 13] structure. So a caller that gets null cannot tell whether it was handed the wrong data group or whether the read came back garbled. I want null to keep only its narrow meaning: the bytes decode, but to a different ASN.1 structure than [APPLICATION 13]. I'll drop the catch so the decoder's exception reaches the caller, drop the now-unused IOException import, and reword the KDoc to match. Callers of parse still need a look, because they probably assumed a plain null result and may now need to handle the exception.

In the tests, the null-for-other-files case (DG11, same entry shape, application tag 11) stays. I'll move it into the main parse test, renamed to say it reads DG13 only. The assertion that the bytes 0x6D, 0x7F, 0x30 give null no longer matches what parse promises, so it goes. I'll leave it to other tests whether to pin down the exact exception for malformed input.